The LPEX ruler column wrapper misbehaves in three ways. First, when the text viewer's viewport changes after the ruler canvas is gone, the ruler still tries to redraw the disposed canvas, and the listener is never cleaned up. Second, painting throws if the viewer has no LPEX view yet. Third, annotations are drawn against the wrong lines whenever the first row to repaint is below the cursor's screen row. The ruler should survive disposal and a missing view without errors, and it should line up with the editor text wherever the repaint region is.

Right now the constructor registers an anonymous IViewportListener on the parent ruler's text viewer. Each call to viewportChanged runs fCanvas.redraw(). Nothing ever removes that listener. Once the canvas is disposed, later viewport changes still call redraw on a dead widget, and the viewer keeps the wrapper alive. My plan is to keep the viewer and the listener in final locals and register the listener. Then I add a DisposeListener on fCanvas that removes it from the viewer. I also want viewportChanged to call the wrapper's own redraw() instead of touching fCanvas directly, so any null or disposed check in that method applies. I still need to confirm redraw() actually has such a guard. Tying cleanup to the canvas's dispose event is better than tying it to a separate dispose path, because the canvas is the resource that actually goes away.

In the paint path, _lpexViewer.getFirstLpexView() can return null, and the next statement calls view.window(). An early return when the view is null is the simplest fix. There is nothing sensible to paint without a view.

The line-mapping loop is the subtle part. It begins at the cursor's screen row (cursorRow) and its element (documentLocation().element). It then walks backwards over visible elements until cursorRow equals counter, which is lines.getStartLine()+1. That works only when counter ≤ cursorRow. If the dirty region starts below the cursor, the loop keeps decrementing under the old `cursorRow != counter` test. cursorRow moves further from counter on every step, so row runs all the way down to 0 and painting starts at the wrong element. I will make the backward loop run only while cursorRow > counter. A second loop then steps forward while cursorRow < counter and skips hidden elements the same way, bounded by view.elements(). The forward skip can end with row at elements()+1. Downstream code that uses row probably has to tolerate that value, or at least not index with it, and that still needs a look. The inner backward skip keeps its row > 0 bound.

Tests should cover several cases. Disposing the canvas should remove the viewport listener, so a later viewport change does not touch the disposed canvas. Painting with no LPEX view should not throw. A repaint region that starts above, at, and below the cursor row should map to the correct element in each case, including when hidden elements sit between them and when the region reaches the end of the document.